Two playback flows on the details screen need fixing. After switching to another channel, the program guide should list only the new channel's own programme ("Mesa Redonda"). While casting, picking a server should release the local player, and when the cast device leaves, the screen should stop casting without closing.

Both problems are in how the details screen handles playback state. The channel-switch test already checks that the YouTube fragment loads "aqz-KE-bpKQ" and plays. It says nothing about the guide in program_guide_rv, which probably keeps the previous channel's entries. It should hold exactly one item for the new channel. In the cast test, the screen reports isCasting() after sending media, but nothing covers what happens if the user taps watch_now_bt and picks the first row in serverRv while casting. That choice should drop the local player instead of starting it. Ending the session through endCurrentSession(true) should then bring isCasting() back to false while the activity stays alive.

I'll fix the details screen logic: rebuild the guide from the new channel, release the player when a server is chosen during casting, and treat session end as a state reset rather than a reason to finish. Other tests in the suite, such as the affiliate form one, change alongside this, so they need a look too. The tests should pin down three things: a guide count of 1, isCasting() false after the session ends, and isFinishing() false. The two cast assertions go after the finally block so they run once the session has ended.